The image-search abstraction is named as if it were a puzzle board: the paged search source and its listener carry the puzzle board and puzzle listener names, while the real jigsaw grid class lives elsewhere under a different name. Rename them so that search code and puzzle code read distinctly.

Today ImageSearchController keeps its results source in a field typed PuzzleBoard and its callback as a PuzzleListener. Yet that PuzzleBoard is only an abstract base for page-by-page picture sources such as ImageSearchSource. The callbacks are search progress too, even though their methods are called onTileMoved, onTileSelected and onPuzzleSaved. Meanwhile the grid of PuzzlePiece objects is what actually deserves the board name, and comments in PuzzlePiece and PieceCutter point to it as PuzzleBoard2. I am renaming the abstract source to PagedImageSource and the listener to SearchListener, and giving the grid class the freed PuzzleBoard name.

The controller only changes its two declared types; its behaviour stays the same. I am leaving the listener method names as they are, because renaming them would touch every implementor. Everything else that refers to the old types also needs updating: SearchCallback, ImageSearchSource, PuzzleInfo, SearchAlbumSource, the ServerJobsTest anonymous listener, and the stale comments. A compile of the project plus the existing ServerJobsTest run is the main check.